PubSubDataListener and CarbonGroupJoinListener each carry their own copy of the same XML-pull loop for pulling the text of one named element out of a stanza. The only differences are the element name and the log message. I want one shared way to do this lookup so the two listeners stop drifting apart and any future listener can reuse it.

Right now processPacket in PubSubDataListener serialises the stanza with toXML, feeds it to a fresh XmlPullParser and walks the events until it meets a start tag named "user". It takes that element's nextText and stops, because the loop condition also checks text == null. Any exception is logged with a listener-specific message and text stays null. If text is non-null, it goes on to onPubSubDataReceived. CarbonGroupJoinListener does exactly the same thing for "muc_join". The duplication is the whole problem.

I'll move the loop into a static helper in BeldeTroUtils. It takes the stanza and an element name and returns the first match's text or null. Returning as soon as it matches replaces the text == null guard and keeps the stop-at-first-match behaviour. On an exception it still logs and returns null, but the message becomes a single generic one instead of "PubSub Data…" or "Group Join…". Each listener then drops its Logger, StringReader and xmlpull imports. A test should pin down three cases: it returns the first "user" element's text, it returns null when no such element exists, and onPubSubDataReceived is not called in that null case.